The recorder-based long ASR wrappers, including the microphone wrapper and the screen wrapper, no longer line up with the listener, config and connector that BaseLongRtAsrWrapper shares with them. They should use the base class's own state. Volume updates and NO_NETWORK status must still reach the client, the setConfig check must still work, and destroy must still release the connector, so that recognition through the service keeps working end to end.

Here is what LongRtAsrWithRecorderWrapper does today. onVoiceVolume forwards to `listener`. startRecord calls super.startRecord() when there is a network and then checks `params`. Without a network it reports ErrorCode.NO_NETWORK through `listener.onStatus`. destroy releases `connector`, nulls it, and then goes on to the mic recorder and the recognizer. The base class now probably holds this state as mAsrWrapperListener, mParam and mAsrConnector, and I still need to confirm that in BaseLongRtAsrWrapper. I will point every use at those names. I could instead keep the old names as aliases or getters in the base class, but two handles on the same connector can drift apart. For example, destroy could null one while the base class still holds the other. One field per concept is simpler.

ScreenAsrWrapper needs the same treatment in destroy, pauseRecord, resumeRecord and startRecord, including the `mode == 3` branches. The order stays as it is. The config check still runs after super.startRecord(), and in the screen wrapper the network check still comes before the params check. ScreenAsrWrapper's destroy releases the connector without nulling it, and I am not changing that here. A test should cover the full path through the service binder. It should check that a client gets the NO_NETWORK status when offline, that volume callbacks arrive, and that destroy releases the connector without error.